The Robolectric tests each carry their own copies of the same small helpers. These include laying out a RecyclerView and fetching a row, reading a TextView's text, clicking a view and checking which screen it started, and launching an activity from an intent. The copies differ slightly, so the tests are noisy and drift apart. The suites should share one set of helpers from the common test base, and the tests should read as short, direct steps.

Right now WebActivityTest launches its screens in one of two ways. The first calls launch(WebActivity.class, tap(...)). The second opens the user tab, calls WebActivity.startWithText on the user tab's `main` field, and then launches from nextStarted(). UserTabCase, HomeTest and PushTest each define their own row, text, opens or tap helpers with different layout sizes and assertions. I am moving those into AppTestCase as shared helpers. That gives launch(Intent), which infers the class from the intent; started(Class), which takes the next started intent and checks its component; opens(View, Class); tab(...); and openTab(...). With those, UserTabCase shrinks to openUserTab, tap and open, and it no longer keeps a `main` field.

That removal breaks the HTML-text test in this file, because it relied on `main`. That test opens the user tab but uses nothing from it except `main`, so I will give startWithText a fresh MainActivity from launch(MainActivity.class) and then read started(WebActivity.class). The URL test can simply call the existing open(R.id.tv_agreenment, WebActivity.class). The assertions must stay exactly the same: the last loaded URL, the "加载中..." title, and the loaded data "<p>秘籍</p>". That way only the setup changes, not what is being checked. I still need to confirm that the shared text(Activity, int) helper exists on AppTestCase, since this file keeps calling it.